The navigation drawer's "upgrade" entry can't be shown or hidden by the screens that use it. Code that reacts to the premium flag wants the upgrade label as a text view, but the drawer binding only offers the entry as a generic view. Premium users should no longer see the upgrade label in the drawer, and free users should.

Right now NavigationDrawerBinding looks up R.id.upgrade in both constructors and stores it as a plain View in the upgrade field. Nothing else in the binding gives typed access to it. Elsewhere, the premium collectors toggle visibility on an upgrade label: one reaches it through the drawer binding, and another goes through the chat binding. So the drawer binding needs to offer the same element as a text view. I'll add a tvUpgrade field and fill it in both constructors by casting the existing upgrade view to AppCompatTextView, rather than doing a second findViewById on a separate id. That keeps one source of truth for the element and doesn't require a new layout id.

The cast only holds if the layout's upgrade element really is an AppCompatTextView, or a subclass of it. I still need to check that in the drawer XML. A plain TextView inflated without the appcompat inflater would throw ClassCastException when the binding is constructed. If the id is missing, findViewById returns null, and the cast just passes null through. A test should inflate the drawer and assert that tvUpgrade is the same instance as upgrade. It should also check that emitting true hides it (GONE) and emitting false shows it (VISIBLE).